Two problems affect the in-app purchase library. First, the HTTP request sent for a Shenzhoufu-style purchase is set up from the SIM and network operator values. It should use the proxy server and port that the billing configuration provides, so the request goes out over the intended connection. Second, when the coin and cash item lists are walked, items are fetched by their price point instead of by their position. This can pick the wrong entry or none at all. Each loop iteration should read the matching item.

In the request-building code, a Device is created from billing.simOperator and billing.networkOperator and then passed to XPlayer to send the request. The billing object also carries proxyServer and proxyPort. Device's two arguments are probably meant to be connection settings (host and port), not operator identifiers. So the player is probably set up with the wrong values. I'll pass billing.proxyServer and billing.proxyPort instead. I still need to check Device's constructor to confirm that the parameter order and types match, especially whether the port is a string or an int.

In the two loops over coinCount and cashCount, each iteration computes pricePoint with GetPricePoint(i, ...). It then uses that value to index the list returned by shopProfile.getItems(...). A price point is not a list position. Whenever it differs from i, the lookup returns the wrong ProductCatalog. If it exceeds the list size, it throws, and the surrounding try swallows the error. Indexing with i makes the lookup follow the loop counter, which ranges up to coinCount or cashCount.

pricePoint is still computed and is probably used further down in each loop body. I'll leave that computation in place and check where it is consumed. A test should build a shop profile whose price points differ from list positions. It should then check that each iteration reads the item at position i, and that no item is skipped because an out-of-range lookup was swallowed by the catch.